Several Robolectric tests wait for asynchronous callbacks with their own hand-rolled polling loops, each one idling the main looper with its own iteration count and sleep. The InternalMessageService test does this with a CountDownLatch. These copies are noisy, inconsistent and easy to get wrong. The tests should share one common way of waiting until a condition holds or a value arrives, so every test waits the same way.

Right now `unreachableInboxAnswersNoNewMessage` calls `hasNewMessage`. Its callback sets an AtomicReference and counts down a CountDownLatch. The test then runs up to 100 rounds, each idling the main Looper through `shadowOf` and awaiting the latch for 50 ms. The other tests repeat the same idea with different counts and durations, such as 20 rounds of `idleFor` 200 ms or 100 ms. PangleCenterTest and KsDramaLoaderTest even each keep a private `await` helper. Every copy sets its own budget and idles the looper its own way. That is the duplication I want gone.

I'm moving the waiting into the shared `RecordingServer` in the net test support package. It will offer `await(condition)`, `awaitAdvancing(condition)` for waits that need the clock to move forward, and `awaitValue(ref)` for AtomicReferences. In this test the callback can become just `answer::set`, and the wait becomes `RecordingServer.await(() -> answer.get() != null)`. The latch, the `Looper` import and the `TimeUnit` import all go. I'm not keeping a latch because the AtomicReference already tells me whether the callback ran. The helper needs to pump the main looper while it polls, because the answer probably arrives on it. I still need to check that its time budget covers a request that fails. The test keeps pinning that an empty inbox address yields `Boolean.FALSE`. If the callback never runs, the final assertEquals still fails, because `answer` stays null.